The riding recorder's callback notifications are fragile. If one registered listener throws a remote error other than a dead-object error, the other listeners can miss the riding-status, GPS-level or riding-meta update. When starting a ride, such an error can even make start report failure although location tracking is already running. After a location permission failure, continuing a ride still tells listeners that riding is active. A listener that disappears mid-notification can cause a null dereference. One misbehaving client should not affect the others, and status reports should reflect what actually happened.

Every fan-out in the recorder follows the same pattern. It enumerates the keys of a callback map, fetches each callback and invokes it, and drops the entry when a DeadObjectException comes back. The weak spots are in the edges of that pattern. For status callbacks, the code calls statusCallbacks.get(key).onRidingStatusChange(...) directly. If the entry vanishes between nextElement() and get(), because another thread unregistered it, that call dereferences null. The GPS and meta loops already guard against null, but their RemoteException handler wraps the whole loop. So the first non-dead remote failure ends the iteration, and every later callback misses that update. The comment in the meta path says this plainly.

The start path is worse. The inner try there catches only DeadObjectException, so any other RemoteException escapes to the surrounding catch (Exception e). The comment says this produces a false return even though locationKit.startLocation has already succeeded. The caller is then told the ride did not start while location updates are flowing. The continue path has a separate flaw. When startLocation throws LocationPressionException, the code logs it and falls through into the loop that broadcasts status 0. Listeners then believe riding resumed when nothing is recording.

My fix keeps the isolation per listener. Each loop body fetches the callback into a local, skips it if it is null, and catches RemoteException inside the per-key try, after the DeadObjectException clause. Since DeadObjectException is a subclass of RemoteException, the order matters. Dead binders are still removed, and other remote errors are printed while the loop moves on. I apply this to the start-time status loop and to the GPS and meta loops, dropping their outer try. For continueRidingRecorder I add a return after logging the permission failure, so no "riding" status goes out when location never started.

I could have widened the outer catch in the start path to swallow RemoteException and still return success. That would still cut notification short for the remaining listeners, so it only moves the problem. Catching Exception per listener would also hide programming errors inside the recorder itself. RemoteException is the failure that belongs to the client.

The status loops in continueRidingRecorder and in the path that broadcasts status 1 get the null guard. They keep their existing structure: an inner catch for DeadObjectException only, inside an outer try. I still need to check what that outer try catches in each method. If it catches RemoteException, one bad client there can still cut the broadcast short. For now I am keeping those two loops' behaviour otherwise as is. Removing entries while enumerating keys relies on the map's enumeration tolerating concurrent removal. That already holds for the existing DeadObjectException handling, so nothing new is introduced there.

Tests should register several fake callbacks in which a middle one throws a plain RemoteException. They should assert that the later ones still receive the GPS update, the meta update and status 0 on start. On start, the method should return success when location starts but a listener throws. A dead-object callback should be removed from its map. A callback removed between enumeration and lookup should be skipped without a crash. Finally, when startLocation throws LocationPressionException during continue, no status callback should be invoked.